The response handling for data flash updates is a separate copy of the APROM update path, and the two have drifted apart. Both should follow one shared flow for sending extended packets and finishing, so that data flash updates behave like APROM updates.

Today the response switch has two near-identical branches for kISPCmd_UpdateAprom and kISPCmd_UpdateDataFlash. Each one checks whether largeDataCommandQueue still has entries, bumps packetNumber and sends the next queued command. Otherwise it calls finishedExtendedPacketSending with a hardcoded command value. The data flash copy passes an empty callback and lacks the note about finishedExtendedPacketSending counting its own packet. Whatever the APROM branch does inside its callback will now also run for data flash, so I need to check that this is right for data flash.

I'm making the data flash case fall through into the APROM case instead of pulling the logic into a helper, because apart from the note the two bodies differ only in the command value. To keep that value correct, the finish call passes currentCommand instead of the hardcoded APROM enum. I still need to confirm that currentCommand holds the command whose response is being handled here. I'll then delete the old duplicate data flash case. A test should run a multi-packet data flash update, check that every queued packet is sent and packetNumber advances, and check that the final finish call reports UpdateDataFlash. APROM updates should still report UpdateAprom.